Several call sites wrap method references and lambdas in redundant explicit casts to Guava functional types, such as the `(Function<RecordingContainer, Long>)` casts in CameraActivity. They add clutter and hide intent. The code should read cleanly, with type inference doing the work and behaviour unchanged.

In CameraActivity, two places call `FluentIterable.from(recordings).transform(...)` with `RecordingContainer::getRecordingId` cast to `Function<RecordingContainer, Long>`. One builds the list of recordings offered for upload through `RecordingMenuHelper.recordingsFromIds`. The other checks whether a changed `recordingId` equals the last id in the chain before it calls `updateLastRecordingThumbnail`. The cast adds nothing. `transform` takes a single Guava `Function`, and the element type comes from `recordings`, so the compiler can infer the target type from the method reference alone. The same pattern appears in other classes, and I'm dropping those casts too.

The point of this change is to leave behaviour alone. I only drop casts where inference gives the same type. In CameraActivity, once both casts are gone I should check whether `Function` is still imported or used anywhere before I remove the import. A successful compile is the real check here. Beyond that, the existing upload-filter and thumbnail-refresh behaviour should stay the same.